DisconnectWitnessAction still calls the view model's getWitnessSelection and the document's startEdit. The view model and document now expose getRelativeData and beginEdit instead, as the other witness, quality and portrait actions already use. The action needs to follow the new API so it compiles and keeps working.

Today the action reads the selected Association through getViewModel().getWitnessSelection(eventType). It opens an undoable edit with treeDocument.startEdit("Edit|Witness|Disconnect", …) and removes the association from the witness inside that edit. updateTooltip enables the action only when the family tree is locked and getWitnessSelection(eventType) is non-null. The view model and document APIs are being renamed across the actions: ConnectWitnessAction and the portrait actions now call beginEdit, and QualityUncertainAction calls getRelativeData and beginEdit. So this file has to move to the same names, or it will no longer match the API.

The change is a straight rename. getRelativeData(eventType) takes over both the selection lookup and the null check, and beginEdit takes the same edit key and arguments. The removal logic and the endEdit bracket stay as they are. I still need to check that getRelativeData returns null when there is no selection, because the enablement check relies on that. A test should disconnect a witness and confirm that undo restores both ends of the association.